Several helper names in the networking utilities are misleading. SendAPIRequestUtils.getParams() does not return anything useful; it prepares the shared params map. HttpUtils.getPerson() is really a generic JSON-to-object parser. isToken() actually checks for an invalid token. These names should describe what the methods do, so that callers across the app read correctly.

Every request in the app follows the same pattern. It calls SendAPIRequestUtils.getParams() for its side effect of preparing the static params map, puts its own keys, builds the URL with getApi, and parses the response with HttpUtils.getPerson(json, Class). The name getParams reads like a getter, yet callers discard its result and depend on it clearing the shared map. getPerson has nothing to do with persons and is used for coupons, carts, regions and categories. isToken in the order flow really asks whether the response signals an expired or invalid token. I am renaming these to resetParams, fromJson and isTokenInvalid.

Keeping the old names as deprecated aliases is an option. Because every caller is inside the app, I would rather rename them outright and update each call site. That covers this coupon activity, the order, classify, advertisement, shopping, main and consignee screens, and probably others I still need to check. This is a pure rename, so behaviour must not change. The test is that the project compiles and a request such as b2c.member.add_coupon still sends only its own keys.